The centered subtitle and hint texts, such as the profile error subtitle, the item hint and the screen-cast description, pass their alignment as a value of a type named `TextCount`. That name misdescribes what the value means. I want a type whose name says alignment, so these call sites read correctly and nobody mistakes the value for a line count.

In `UserProfileContent`, the subtitle is drawn through `TextComposables.BasicText` with `new TextCount(3)` in the argument slot that comes after the zero-length letter-spacing value. The same pattern appears in `ItemRenderer3`, `ProfileSheetContent` and `ScreenCastContent`. Going by its position and by how it is used for these centered secondary texts, the value 3 is probably the center text-alignment value. Calling the wrapper `TextCount` implies a line or item count, and that is misleading. The fix is a rename to `TextAlignment`. I am keeping the same integer value and the same argument position, so behaviour should not change. I am not switching to a named constant here, because a plain rename keeps every call site uniform.

The type itself also needs renaming, along with every other place that constructs or refers to it. A project-wide search for `TextCount` has to come back empty. The default flags (24624, 261096 and so on) stay untouched. A good test is a screenshot or semantics check showing these texts still render centered.